The binding class for the main screen's content layout exposes its views under names that don't match their ids in the layout. For example, the connected-time chronometer, the native ad container, the reward button, the region row, the speed row and the progress label each go by a different name in code than in the XML. This makes the code hard to trace back to the layout. It also means any regeneration of the binding would break every caller. The field names should follow the layout ids, and all callers, including tests, should keep working with no change in behaviour.

Right now, `LayoutMainBinding` takes its views through a constructor whose parameters are already named after the layout ids. Examples are `flNativeContainer`, `ibGetFourHour2`, `mainConnectedTime`, `rlRegion`, `rlSpeed`, `tvConnectPb`, `tvDownSpeed` and `tvUpSpeed`. The constructor then stores them in fields with different names: `flAd`, `btnReward`, `chronometer`, `layoutRegion`, `layoutSpeed`, `tvProgress`, `tvDownloadSpeed` and `tvUploadSpeed`. `MainActivity` reads those aliased fields throughout:
- the traffic callback sets the two speed labels;
- the connected/disconnected state method toggles the chronometer, the speed row and the reward button;
- `startProgress`, the progress timer and `stopProgress` drive the percentage label;
- `initViews` wires the ad container and click listeners;
- `updateRegionView` and `onGroupLoaded` bind the flag and region text.

The problem is the mismatch itself. Someone who starts from an id in the XML cannot find its field. A binding generated from the ids would produce the id-based names, and none of the current call sites would compile against it.

I could fix this the other way round, by renaming the ids in the layout to the friendlier names. That touches the XML and possibly other references to those ids. It also fights the convention that view-binding names come from ids. Keeping both names as duplicate fields would only hide the inconsistency. So I'll rename the fields to the ids the constructor already uses. Then I'll update every reader. This is a pure rename: every call keeps the same view, the same visibility values, the same colours and the same text. The fields that already match stay as they are, including `flConnect`, `ivConnectState`, `rlCenter`, `tvConnectState`, `tvConnectTips`, `tvDownload` and `tvUpload`.

A few details need care.

`rlRegion` is a nested `ViewRegionBinding`, not a view. The click listener still has to go through `getRoot()`, and the flag and region text are still reached as `rlRegion.ivFlag` and `rlRegion.tvRegion`.

`rlSpeed` keeps its `LinearLayout` type even though the prefix suggests a relative layout. I'll follow the id rather than the type.

`MainActivity` has its own `chronometer` member, which `initViews` assigns from the binding. The disconnected branch calls `chronometer.setText(VpnController.defaultTimeText)` on that member. I'll leave the member's name alone and only change what it is assigned from, so the countdown code that uses it stays untouched.

The progress fallback depends on checking the label's visibility after it reaches 100%. It must now read `tvConnectPb`. `stopProgress` must hide that same view, or the reconnect check would fire wrongly.

Besides `MainActivity`, the tests reach into `binding.content` directly:
- `MainActivityTest` asserts on the chronometer's visibility and text;
- `RegionActivityTest` clicks the region row's root;
- `MainActivityAdsTest` clicks the reward button.

All three have to switch to the new field names. Any other class that uses `LayoutMainBinding` still needs a look, since a stale reference would break the build.

The compile step catches most mistakes. What the tests should still pin down is that behaviour is unchanged. After connecting, the connected-time view should be visible and show a time matching the expected pattern. The state text should read the stop string. Clicking the region row's root should open the region screen. Clicking the reward button after a reward ad loads should set the connect duration to its previous value minus the elapsed time plus the reward amount and mark the user as rewarded. If those pass with the renamed fields, the wiring is intact.